The suspend state classes in the browse code have generic names, SuspendResumeState and ContinuationState, that do not say which call they belong to. SourceDao also shares its name with the database DAO it wraps. Give them names that say what each one does, so readers can tell which state goes with which call.

In RecordingRepository, the doc comment on record says its saved state is SuspendResumeState. The Java class holds the repository, the result and the label for that call, but its name does not link it to recording. The sources side has the same problem. ContinuationState keeps a field named sourceDao that points at a wrapper class called SourceDao, which clashes with app.opentv.data.db.SourceDao. I am renaming the state classes to RecordContinuation and SourceLoadContinuation, renaming the wrapper to SourceLoader, and renaming its field to loader.

In this file the only change is the comment on record, which now needs to name RecordContinuation. The record and hasConflict code stays as it is. Other places that construct or mention these classes probably need a look, and the KDoc on the loader has to name SourceLoadContinuation. Behaviour does not change. SourceLoadContinuation.invokeSuspend still returns COROUTINE_SUSPENDED unchanged and wraps any other value in ResultWrapper. A test should check that recording conflicts and source loading still resolve the same way under the new names.